The trend chart helpers no longer build, because the shared utility methods they call have been renamed or moved in the wider refactoring: the rounding helper and the scientific-notation format helper. Axis tick ranges and large-value labels must keep behaving exactly as before.

Two calls in this class point at the old utility API. The tick-range code divides the range by four and rounds it to two decimals with NumberUtils.round before splitting it into a mantissa and a power of ten. The value formatter, for magnitudes of 100000 and above, narrows the value to float and formats it with AxisUtils.scientificFormat(2). In the ongoing rename across the project, the rounding helper is now NumberUtils.roundTo and the scientific format helper lives on AppUtils, so both call sites have to follow or the class fails to compile.

I only retarget the calls and leave the arguments, the four-tick division, the 100000 threshold and the float narrowing untouched. I'd rather not add local shims or keep an AxisUtils forwarder, since the other callers are being moved the same way. I still need to check that roundTo rounds in the same mode as round did, and that AppUtils.scientificFormat(2) yields the same pattern. A test should pin a tick range for a known span and the string for a value just at and just under 100000.